When a sync runs more than once on the same push-subscription sync object, subscriptions found in earlier runs remain queued, so the renewal step handles stale or duplicate subscriptions. Each sync should renew only the subscriptions found during that run.

Today `intervalAbos` is filled by `updateExistingAbos` and by the interval validation pass in `syncAbos`, then read by the renewal loop at the end of `syncAbos`. Nothing ever empties it, so a second call on the same instance still holds the first run's subscriptions. The renewal loop then repeats work or renews subscriptions that may no longer apply. I will clear the list as the first step of `syncAbos`. Clearing at the end would be skipped if the run throws partway through. Turning it into a local variable would mean changing the public field and `updateExistingAbos`, which other code probably depends on.

Clearing a shared `ArrayList` is only acceptable if two syncs never overlap. `syncChannelAsync` starts a new thread for each call. I need to confirm that `PushSyncTask` synchronizes on `LOCK` around `syncAbos` before I update both comments to say syncs run one at a time and that the list is reset on every call. A test should run `syncAbos` twice on one instance and check that the second renewal pass covers only the subscriptions collected in that run, with no duplicates.